In SFTPFile, the constructor sets name and absolutePath by first putting the value in a throwaway local, binaryStr, and then assigning it. This is repeated in the root branch and the deeper-path branch. The result should stay exactly the same, but the assignments should read directly so the code is easier to follow.

In the branch for files listed under "/", the constructor builds a String from file.getFilename() through a UTF-8 byte round trip. It stores that in binaryStr and then copies it into name. The deeper-path branch does the same for absolutePath from file.getAbsolutePath(), then reuses binaryStr for the filename before copying it into name. The local adds nothing and makes the reader track a reassigned variable. I'll assign the new String straight to name and absolutePath. I'm keeping the getBytes("UTF-8")/"UTF-8" round trip as it is, because removing it would change behaviour and this is a readability cleanup.

Order matters in the root branch. absolutePath = rpath + name must still follow the name assignment, and it does. The checked UnsupportedEncodingException is still thrown from the same calls, so the surrounding handling stays the same. Related clean-ups of redundant temporaries elsewhere fit the same pattern. A test should pin down name and absolutePath for a root child such as "/home" and for a deeper path.